Visibility calls in the unlock dialog and across the ad-container callbacks pass raw integers (0 and 8) to setVisibility. Only comments tell a reader what they mean. The wanted outcome is that the calls read as View.VISIBLE and View.GONE directly, with behaviour unchanged. That makes the code easier to read and harder to get wrong.

In UnlockDialog, the card-number entry tvCardNum gets setVisibility(8) when AppUtils.isChannelWhitelisted() is true and setVisibility(0) otherwise. A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers show up in the ad-container callbacks, such as CardNumAdViewSetter, BannerAdCallback and HeroViewLambda. There, flAdContainer or bannerContainer is shown before a delayed runnable adds the view, and is cleared and hidden when the view is null. The values are correct, but readers must remember Android's constant values or depend on comments.

I'll swap in the framework constants rather than add local ones. The values are identical, so runtime behaviour cannot change. In UnlockDialog I'll trim the comment's parenthetical notes, because the constant names now say the same thing. Each file needs android.view.View imported or already in scope, and ContentViewObserver probably needs a check since it writes the fully qualified name in its signature. A test needs to confirm only that whitelisted channels hide tvCardNum and other channels show it.